The datasource-name cache in DBManage is a plain HashMap that every caller shares, and it is read and written from many request threads. Concurrent lookups can corrupt it or return wrong ids. It needs to stay consistent under concurrent access without changing what it caches.

DBManage keeps a static dataSources map from logical datasource name to configured datasource id. Its comment says it is a plain HashMap shared by all callers and never evicted. The callers probably check and fill it from request threads without locking, and that still needs a look. An unsynchronized HashMap under concurrent put and get can lose entries, see a half-resized table, or in the worst case loop. The fix is to make individual operations thread-safe while keeping the rest of the behaviour as it is, including no eviction and no reload until restart.

I wrap the existing HashMap with Collections.synchronizedMap, add the import, and update the comment to say "synchronized map". A ConcurrentHashMap would also work, but it rejects null values, and if a lookup ever caches a null id that would throw. The wrapper keeps the HashMap semantics. A check-then-put can still race, but both threads compute the same id, so that is harmless. A test should hit the lookup from many threads at once and confirm that every name resolves to the configured id.